The age-rating preference view model no longer matches the APIs it calls. The shared view-model base class, the age-rating helper and the profile model have settled on one naming: the base constructor takes a coroutine scope under a single parameter name, the helper has single methods for the default rating and for a rating looked up by age, and the profile carries its rating as `ageRating`. This screen still uses the old names and has to compile and behave as before against them, the same as the other preference and PIN screens.

Today `AgeRatingPreferenceViewModel` hands its scope to `BaseViewModel` as `viewModelScope`. It reads `ageRatingUtils.defaultAgeRating` as a property, turns `user.minimumAgeRating` into a rating with `toAgeRating`, and copies the profile with an `age` field in both the update request and the cached `currentProfile`. Neighbouring view models use other spellings for the same things (`scope`, `getDefaultAgeRating()`, `getAgeRating`), so every screen has its own variant. Now that the shared types are being unified, this file has to move to the new names: the `coroutineScope` constructor argument, `getDefaultRating()`, `findRatingForAge`, and the profile's `ageRating` property.

I only rename call sites here. I add no adapters or aliases in this file, because the other screens, such as `ProfilePreferenceViewModel` and `ResetPinViewModel`, are moving to the same names, and a shim would keep the split alive. The logic has to stay exactly as it is. The default rating is used when the PIN type is empty or disabled. A null result from either lookup still sends `PinDialogState.ErrorState`. Fields that did not change are still sent as null, so `ageRating` gets `ageRatingChange?.age`, and the cached profile gets `newAgeRating?.age`. I need to check that `findRatingForAge` accepts the same type as `minimumAgeRating` and returns null on no match, the way `toAgeRating` probably did. I also need to check that the profile's `ageRating` takes the same value type as `age` did.

Tests should cover three things. First, with the PIN off or unset, the UI state shows the default rating. Second, a null default or an unknown minimum age emits the error event. Third, an edit that changes only blocking sends a null `ageRating`, and an edit that changes the rating sends its age.